Across the codebase, view visibility is set and compared with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some places need comments just to explain them. Every such call should use the named Android visibility values instead, so intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same.

In ClickListener, the heartbeat-dialog branch calls setVisibility(0) on getTvInfo() before it captures the drawing cache of getFfInfo(), then hides it again with setVisibility(4). The topic branch hides getClearButton() with setVisibility(8). Those numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. So I can swap in the constants with no change in behaviour, and the code says what it means. The same pattern appears in RoomDetailFragment, ViewHelpers, GiftTagView, RankListAdapter and probably other files, so I am applying it across all of them. That covers calls to setVisibility and comparisons against getVisibility().

I am not touching the readCount arithmetic, the checkNotNullParameter calls or the bitmap logic. The difference between INVISIBLE and GONE matters here. The text view is made invisible rather than gone, which probably keeps the layout stable around the capture, so I map each number to its exact constant and do not tidy any of them into GONE. Where a method returns a state code rather than passing it to a view, as in computeFinalState, it stays as it is. No new test is needed beyond confirming the build and that the captured bitmap and the clear-button hiding still work.